The picture picker setup in the evaluation screen, and in the other screens that open it, passes bare integers like 0 and 1 to choose the gallery and camera mode. It also checks the Android version against a literal 33. Nobody reading the code can tell which media types are allowed. I want these values to state their meaning through the library's and platform's named constants, with no change in behaviour.

Right now EvaluateActivity calls openGalleryChooseMode(0) and openCameraChooseMode(0), and it picks between the typed and untyped getParcelableExtra based on Build.VERSION.SDK_INT >= 33. Those numbers are opaque. The 0 probably means "all media types" in the picture library's SelectMimeType, and 33 is Tiramisu, the API level where the class-typed getParcelableExtra overload appears. I'll import com.luck.picture.lib.config.SelectMimeType and pass SelectMimeType.TYPE_ALL, and compare against Build.VERSION_CODES.TIRAMISU. The same >= comparison keeps the same branching. I'm using the library's own constants instead of defining local ones so the values stay tied to what the picker expects.

The same literals sit in FeedbackActivity and AskQuestionActivity, which also use 0, and in PersonalShopActivity, which uses 1 and so maps to TYPE_IMAGE. I'll fix each one with the matching constant. There's an edge case here: a constant with a different value would quietly change which media can be picked. So before replacing anything I still need to check that TYPE_ALL and TYPE_IMAGE really equal 0 and 1 in the library version we use. Any test should confirm that each screen still offers the same media types as before.